Several results in the BioNSi simulation and statistics views are wrong or unhelpful. Typing a non-number such as "ten" into Steps in Simulation Options is not refused with a clear message. Clicking a column header in the Initial State Distribution or Loop/Steady-State Start Times tables does not sort counts and times as numbers. In timed statistics runs, runs are grouped by the timed node's values instead of the indicator node's. The summary also does not list the largest group first. Users need correct grouping, trustworthy ordering and clear feedback on bad input, and these behaviours should be covered by tests.

In timed mode, StatsTask sets nodeIndex from nodesNames.indexOf(timedNode). So the column it reads back from each run's matrix belongs to the node the user varies, not to the indicator node whose outcome the statistics describe. Every run with a different time table then looks like a different ending. That is why the existing SimulationJobsTest case expected four separate samples at 25% each and could only compare them as an unordered set. The fix is to read the indicator node's column. The timed node only differs between runs and should not decide the grouping.

The ordering problem is also in StatsTask. The comparator that sorts loopList by getNumOfOccurences, most frequent first, runs only after StatsSummaryAnalysis and the sample-run reporting have already used the list, so it has no effect on what the user sees. I want to move that same sort to run right after combinateTimedStats and before the summary is built. I could instead sort inside the panel that shows the summary, but sorting the list once at the source also fixes every later consumer of loopList. The comparator returns 0 for equal counts. Whether ties keep their insertion order probably depends on Collections.sort being stable, which it is, so ties stay in discovery order.

With both fixes in place, the timed test can pin down an exact list instead of a set. I want a case where the indicator clearly ignores the timed node. C stays 0 whatever T does, with three entry lags (0,1,2) and two time tables, so 3 x 2 = 6 runs. The runs should fall into two groups, one of four runs and one of two. The summary should list them as 200/3 percent first and 100/3 percent second, each labelled by its sample run's lag and time table. The start-times dialog should then show only Loop1 and Steady-State1, not one tab per time-table variant.

For the header sorting, I want the tests to drive the real RowSorter: toggle the sort order twice on a column to get descending order, then check the top rows. In Initial State Distribution, sorting A's count column in the Steady-State3 tab should put the row with value 3 and count 2L first. In the loop's start-times table, the Time column should come out as 2 then 1. The test values are an Integer and a Long, which also checks that the models return numbers rather than strings. A string sort would misorder values like 10 and 9, so the assertion has to compare the typed values. The table models are in other files and still need a look to confirm they report Number column classes.

For the Steps field, the Simulation Options dialog should refuse "ten" with a message mentioning a whole number and stay open, so the user can fix the value. An empty field should still be accepted, probably as "use the default", since the existing test just clicks Ok. I find the text field by its empty text after focusing it through the "Steps: " label. I use clickLater on Ok, because the message dialog blocks the EDT, and then answer it with "OK".

The edit-network path has a related issue. EditNetworkPanel builds tableData with dtm.getValueAt(...).toString(), which throws if a cell becomes null once cells hold typed numbers. String.valueOf avoids that. EditingJobsTest should also check that an emptied number cell is refused with the same message, that the dialog keeps the user's edits, and that node state stays 3 until a valid value is typed.